The agent-selection sync code no longer builds against the reworked result type: ApiSuccess now holds a single untyped result and takes no type argument. The custom and catalog agent sync should compile again and keep working as before.

SyncItemsTask fetches the custom agent list and, only when fullReload is set, the catalog list. Each result is checked with `is ApiSuccess<*>` before its result is cast to List<CustomAgent>. ApiSuccess is now a plain data class whose result is `Any?` and it implements ConnectionStatus, so it has no type parameter. The star projection is therefore a compile error ("no type arguments expected"). Making ApiSuccess generic again would undo the untyped design of the shared result type, so I drop the projection and keep the explicit casts, which were always doing the real typing.

Behaviour stays the same. A failed fetch still leaves the previous own, shared and catalog lists in place. The catalog is still fetched only on a full reload. LoadListTask and ApplyLoadedStateTask have the same check and get the same fix. The import path for ApiSuccess probably needs a look too, since the class now lives in chat.result. A test should pin three things: a successful fetch replaces the lists, a failure keeps them, and the catalog is not fetched without fullReload.